FieldDescriptor's constructor, the Builder constructor and the static builder and of factories take parameters named str and map. These names say nothing about what is passed in, which makes the API and IDE hints harder to read. The parameters should carry descriptive names, with behaviour unchanged.

Today the private FieldDescriptor constructor takes (String str, Map map) and assigns them to name and properties. Builder(String str), builder(String str) and of(String str) just pass the string through. The code works, but str and map hide what the arguments mean. The fields they feed are already called name and properties, so the clearer names are obvious. I rename each parameter to match the field it fills: name throughout, and properties for the map. This keeps the assignments reading this.name = name and this.properties = properties. Renaming the fields or adding javadoc instead would be a larger edit for less gain.

Parameter names are not part of Java's binary or source call interface, so callers need no changes and behaviour stays identical. The same cleanup has been applied to the related adder interfaces, which no longer use names like str, z, i, j and obj. No new test is needed. The existing tests for of, builder and getName should pass unchanged.